Our Robolectric screen tests each carry their own copies of the same small helpers: tapping a view by its label, reading a TextView's text, picking a spinner entry. They also reach into the home-screen `Portal` class for app-wide things like a fresh backend. The shared steps should live in one neutral place that every screen test uses, so the copies stop drifting apart and `Portal` only holds home-specific setup.

Right now `NewListingsActivityTest` starts each test with `Portal.freshApp()` and does every tap through `Portal.click(...)`: "Menu" and "New listings" in `openFromTheDrawer`, then "View more listings" later on. Neither has anything to do with the home screen. Resetting the backend belongs next to the other backend plumbing in `Calls`, which already has `settle()` and `forgetRoom()`. Clicking a labelled view is a generic UI step. Sibling tests show how the duplication has grown. `SearchHistoryFragmentTest` and `HomeActivityTest` each define a private `text(...)`, and `ContactUsActivityTest` has `shown(Dialog, int)`. `HomeActivityTest` also hand-walks a spinner's alert dialog to pick a city.

I'm moving the generic steps into `com.calrara.backend.Steps` (click, text, pick) and the backend reset into `Calls.freshBackend()`. `Portal` keeps what is truly home-specific: `homeAsGuest`, `frames`, `signUp`, `listing`. I could leave thin forwarding methods on `Portal` instead, but then two names would exist for one thing, so every call site switches. In this file that means the new import, `setUp`, and three click calls. Nothing should change behaviourally, so the existing assertions must still pass unchanged. The check is that the whole suite still compiles and the test outcomes stay the same. Other callers of `Portal.freshApp` or `Portal.click` probably still need a look.